In the system notification screen, a few local names say nothing about what they hold. The raw server response is called `temp`, and the two date formatters are `sdf` and `sdf1`, so it is easy to mix up which one parses and which one displays. Rename them to say what they are. Behaviour, requests and the dates shown must stay exactly as they are today.

`SystemNotificationActivity` posts to "/SysInfo/GetSysInfoList" and keeps the response string in `temp` before building a `JSONObject` from it. In the adapter, `sdf` parses `addtime` with "yyyy-MM-dd HH:mm:ss" and `sdf1` formats it as "yyyy/MM/dd". The comment above explains this conversion, but the names do not, and `sdf` versus `sdf1` is exactly where someone could swap parse and format by accident. I am renaming `temp` to `json`, `sdf` to `serverFormat` and `sdf1` to `shownFormat`. That puts the meaning in the names, so I don't have to lean on the comment or add more of them.

This is a pure rename within local scope, with no change to logic. A `ParseException` is still only printed, and the recycled row's text is kept as it is. I am not touching that behaviour here. I need to check that no other local in those methods already uses `json`, `serverFormat` or `shownFormat`. Similar cleanups are going into related classes, such as `oldApk` and `imageObj`. The only things worth pinning in a test are unchanged behaviour: "2015-03-08 14:20:00" still displays as 2015/03/08, and the list still parses the `Status` response.